The maximum length for the creditor reference and end-to-end reference fields is written as the literal 35 at each place that opens one of these pages. That includes the Danish transfer edit screen, the Danish transfer wizard and the shared transfer wizard. If the limit ever needs adjusting, or the two fields need different limits, every copy has to be found and changed by hand. The limits should be defined once, per field, so every screen stays consistent.

Today each screen that builds a TransferCreditorReferenceFragment passes the number 35 directly as the maximum length. It does so for both FieldType.CREDITOR_REFERENCE and FieldType.END_TO_END. The edit activity even carries a comment saying both pages allow at most 35 characters. The problem is duplication. The same magic number appears in the DK edit activity, TransferWizardActivityDK and AbstractTransferWizardActivity, so nothing ties them together. I plan to give each field its own named limit on AbstractTransferFragment: MAX_LENGTH_CREDITOR_REFERENCE and MAX_LENGTH_END_TO_END. All three call sites will reference those. The obvious alternative is one shared constant, because the current values match. I keep the two separate because they are different fields that happen to share a value, and separate names let one change without touching the other. Putting the limits on the common fragment base rather than on either activity keeps them reachable from the edit flow and the wizard flows alike.

The constants have to hold 35 so behaviour stays exactly as it is. The comments that mention 35 are now stale in wording. They are probably worth a look, though they stay correct as long as the values match. Other places that validate these lengths, such as input filters or server-side checks, still need a look to make sure they agree. A test should confirm that the creditor reference and end-to-end pages still cap input at 35 characters in both the edit and wizard flows.